The event tracker's methods have been renamed, for example trackScreen is now logPage, and MyPageFragment still calls the old name in two places. The screen view for "My Page" needs to go through the current tracker API so the fragment compiles and keeps reporting the view.

MyPageFragment reports the "My Page" screen view from two places, and both call LineCastApp.getEventTracker().trackScreen. The first is guarded by isVisible(), a not-in-foreground check on the process lifecycle, and LoginHelper.isLoggedIn(). The second runs after load() when the user is logged in. The tracker's screen method is now called logPage. The other screens are moving to it in the same sweep: VipSubscriptionActivity, ItemShopFragment, ItemShopDetailFragment, BillingCoinHistoryFragment and MyPageEndNewFragment. So this call site breaks unless it is renamed too.

I only rename the two calls and keep the "My Page" label exactly as it is. The surrounding conditions stay untouched, including the foreground check. That check reads oddly, but changing it would change when the view is reported, which is separate from this rename. I'm not adding a wrapper or a deprecated alias for trackScreen, because every other caller is being switched directly. After that, a search for any remaining trackScreen use is worth doing. A test should confirm that a visible, logged-in My Page still sends exactly one logPage("My Page") on each path.